The Robolectric test classes each carry their own copies of the same small helpers. MemberTest has private versions of typing text into a view and of the "type a value, click, expect this toast" loop. AccountTest has its own login routine. PaymentTest and AccountTest each hand-roll the proxy-port swap used to simulate an unreachable server. StartApp and the shared base duplicate the wait for the next started activity.

These copies have already drifted. MemberTest's check loop takes a navigation argument it never uses. I want one shared set of helpers so that every test class exercises the app the same way.

In MemberTest, the private `type(View, int, String)` finds a TextView under the given view and sets its text. The private `checks(Navigation centre, View view, int field, int button, String... pairs)` walks the pairs two at a time. For each pair it types the value, calls `performClick` on the button found in the view, and asserts that the latest ShadowToast text equals the expected message. The `centre` parameter is never read. The base class AppRun already has `checks` and `type` overloads that take an Activity. The member-centre screens are Views inside the navigation, though, not activities. That gap is probably why MemberTest grew its own copies.

The fix is to give AppRun View-rooted overloads, `type(View root, ...)` and `checks(View root, ...)`, and have the Activity versions delegate through the window's decor view. MemberTest then drops both private helpers and calls `checks(bind, ...)` or `checks(change, ...)` without the unused `centre` argument. Its existing `type(bind, ...)` calls resolve to the inherited View overload with no edits. The View `checks` calls the base `click(root, button)` rather than `findViewById(...).performClick()`. I need to confirm that a View-based `click` exists in AppRun, or add one beside the other overloads. Once the Activity form routes through the decor view, both forms should behave the same. I could have kept MemberTest's copies and only removed the dead parameter, but that leaves two loops to keep in step.

Several other files change alongside this. AccountTest's private `login(game, name, password)` also ignores its `game` argument, so it moves to AppRun as `login(name, password)`, and `signIn` reuses it. The proxy-port swap in AccountTest and PaymentTest becomes a `withNoServer` wrapper that restores the port in a `finally`, the same way the inline versions do. StartApp's `next` and AppRun's `nextStarted` body move into `Device.nextStarted`. Once `checks` no longer declares `throws Exception`, callers that only needed the throws for it may be able to drop theirs.

The member tests themselves should pin down the result: the same field/button/message pairs must still produce the same toasts. The binding flow needs "手机号不能为空", "手机号不能小于11位" and "验证码不能大于20位". The password-change flow needs "旧密码不正确" and "新密码不正确".